When the sliding menu is open, touches anywhere in its full-screen frame are swallowed, including the area outside the menu panel. Tapping the dimmed region beside the menu should reach the dim overlay, for example so a tap there can close the menu, while touches on the menu itself still stay inside it.

Right now the constructor adds dimView and then menuFrame. Both are MATCH_PARENT, and menuFrame is marked clickable. Because menuFrame sits on top of dimView and covers the whole screen, it consumes every touch once it is visible, even outside the area taken by the menu content. The dim overlay underneath never gets those touches.

I don't want to shrink menuFrame to the menu's size, because the layout relies on it being full size. Instead I make menuFrame non-clickable so it lets unhandled touches fall through to dimView. The menu view passed to the setter becomes clickable itself, so taps on the menu panel are still consumed and don't leak through to the overlay or the content. One edge case is that the setter now changes the caller's view's clickable state, which I accept. A test should pin down two things. A tap outside the menu bounds while it is open should reach dimView. A tap on the menu's empty space should not reach it.